The list screens no longer compile against the current ViewState and DeviceInfo APIs. The Up button needs to route correctly again: grid mode opens the library, single mode opens welcome, and otherwise view state resets and login starts. The language picker must still preselect the saved locale.

In BaseListActivity, the handler for android.R.id.home branches on ViewState.shouldShowLibrary() and ViewState.shouldShowHome(). The fallback calls ViewState.reset() and then Navigator.startLogin. The locale dialog reads the saved key through DeviceInfo.currentLocaleKey. Those names no longer match the APIs this activity is expected to use. Other callers in the project are moving to DeviceInfo.localeKey, including PurchaseClickListener and BaseActivity. I'm switching the Up routing to ViewState.isGrid() and ViewState.isSingle(), and the fallback to ViewState.setDefault().

I'm keeping the branch order and the outcomes. Grid starts the library intent, single calls openWelcome(), and anything else resets and goes to login. I'm also updating the comment so it describes the mode-based routing. Wrapping the old methods in shims would be the other option, but that leaves two vocabularies, and the other callers are already moving. One thing still needs a look: whether the grid and single checks cover every state the old predicates did. A state that is neither now falls through to login. For tests, I'd pin the Up button's target in each mode and the fallback. I'd also check that the locale dialog preselects the index stored under localeKey, with "" as the default.